When device info contains non-ASCII text, such as Chinese characters, `encryptDeviceInfo` can produce a wrong or failed result. The output buffer is sized from the string's character count, not from the bytes actually encrypted. The buffer should fit the real encoded input so that any content encrypts correctly.

Right now `encryptDeviceInfo` turns `content` into `srcConetnt` with `getBytes()`. It passes that byte array and its length to `LCOpenSDK_Crypter.encryptDeviceInfo`. But it sizes the `encrypted` output array with `content.length()`, which counts UTF-16 chars. For multi-byte text the byte length is larger than the char count, so the buffer is probably too small for the encrypted, encoded output. The native call can then fail or write a truncated result.

I'll keep the sizing formula the same, (1 + n/16) * 16 * 4 / 3 + 5, but use `srcConetnt.length` for n. That ties the buffer to exactly what the crypter receives. For pure ASCII the two lengths are equal, so nothing changes there. The method comment needs a small update too, since "sized the same way" should now say the formula is applied to the encoded byte length. `getBytes()` still uses the platform default charset. I'm not changing that here, but the sizing now follows whatever encoding is in use. `encryptDevPwd` may size its buffer the same way, so it still needs a look.

A good test encrypts a string full of multi-byte characters whose byte length passes a 16-byte boundary that its char count doesn't. It should check that `encryptedSize` fits within the allocated buffer.